Loading a cached contact or group avatar from disk leaves the file input stream open every time the image is read. Repeated loads leak file handles. The cached file should be closed once the drawable is built, and read failures should still be logged rather than crash.

Right now, when the cached file under CACHEPATH_CONTACTS_AND_GROUP exists, the method hands a new FileInputStream straight to Drawable.createFromStream and never keeps a reference to it. That means the stream can never be closed, and it stays open until the garbage collector finalizes it. An avatar list that loads many images can probably pile up open descriptors this way. The fix is to hold the stream in a local variable, build the drawable from it, then close it.

Calling close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException, which also still covers the not-found case. The import changes to match. One edge case remains: if createFromStream throws a runtime exception, close is skipped. A finally block or try-with-resources would cover that, depending on the project's language level, so that needs a look. A test should load an existing cached file and confirm the drawable is returned and the stream gets closed.